Several Robolectric tests need to answer a file picker the app opens: the listing editor's photo, the messages attachment, and the partner account's avatar and documents. Each one repeats the same temp-file and shadow-activity boilerplate. The tests should share a single way of doing this, so every picker test reads the same and stays short.

The shared test helpers file already holds `tap`, `type` and `idle`, but picking a file is copied around. PartnerAccountTest has a private helper bound to its own `activity` field. MessagesTest and ListingEditorTest inline the same four lines: create a temp file with the given suffix, write the bytes, take `nextStartedActivityForResult` from the activity's shadow, then `receiveResult` with RESULT_OK and an Intent whose data is the file's Uri. I'll lift this into a top-level helper next to the others. It takes the activity as a parameter, because the activity is a property of each test class, not something global. It returns the file, since callers use its name or Uri in their assertions.

Because the callers no longer use them, ListingEditorTest can drop its now-unused imports of Activity, Intent, shadowOf and File. ListingEditorTest still needs Uri. The existing tests themselves pin down the behaviour. ListingEditorTest checks that an ImageView is tagged with the returned file's Uri, and PartnerAccountTest checks that the file name is shown.